The announcement screen no longer matches the shared API callback contract. The callback is now named onSuccess, and this screen still implements onApiResponse. The toolbar setup also calls FragmentManager and FragmentTransaction through short, unclear method names that are not the standard AndroidX ones. The screen should build against the current callback interface and the standard fragment API, with the toolbar added or replaced exactly as it is today, so the activity compiles and keeps working.

NewAnnounceActivity implements ApiCallback through onApiResponse(JSONArray, String, JSONObject). The callback contract has probably moved to onSuccess with the same parameters. If so, the old override no longer matches anything: @Override fails to compile, and no responses would reach this screen. I'm renaming the method and keeping its body and the throws JSONException clause. I'm also fixing the onCreate comment that says the dialog closes in onApiResponse, so it names onSuccess. I still need to check that every other ApiCallback implementer uses the same name, and that onFailure is unchanged.

setupTopFragment calls fm.l(), fm.g0(), ft.b(), ft.p() and ft.i(). I can't tell what these mean from the names, and the other screens in this group use the standard AndroidX calls. I'm switching to beginTransaction, findFragmentById(R.id.modeltopLayout), add and replace, and committing with commitAllowingStateLoss. The logic stays the same: add a ToolbarFragment titled "公告管理" with mode 4 when the container is empty, and replace it otherwise. I'm keeping the commit in each branch rather than merging them, so the behaviour stays easy to compare.

A test should check that opening the screen puts exactly one ToolbarFragment in modeltopLayout. Recreating the activity should replace that fragment, not stack a second one. It should also check that responses for "getImpType" and "getAnnounceList" both reach onSuccess, in the order set up in onCreate, and that the progress dialog is dismissed as the existing comments describe.